The app view model can only attach to the Compose layout's own view state class, so nothing else can stand in for the view. The shared view-binding interface should describe that view state faithfully, so the model can drive any view through it.

Today `ViewBinding` declares `setListener`, `handleEvent`, `setVisible` and a `setStyle` that returns Kotlin's `Unit`. None of these names say what the view model pushes: the loading overlay, the root scene, whether the tray is open, and the tray scene. The `Unit` return is also awkward for a Java interface. `JGOAppViewModel.attach` takes `JGOMainComposeLayout.AppViewState` directly, and it also reads `dialogRenderer` from it, which the interface cannot provide. So the interface can't simply be swapped in.

I'll rename the methods to `setLoadingIndicator`, `setRoot`, `setTrayState` and `setTrayScene`, make them all `void`, and add `getDialogRenderer()`. Kotlin implementers can then override it as a `dialogRenderer` property, and `AppViewState` can forward its nullable renderer. After that, `attach` can accept `ViewBinding`. The Compose state's overrides need to line up with these names, and other implementers probably need the same renames.

A test should attach a fake `ViewBinding` and check two things. First, each flow reaches the matching setter. Second, the first attach's renderer completes the dialog deferred, and a second attach does not replace it.